When the task runner is configured from a stream rather than a config file, the JsRun task fails because there is no config file to resolve its script path against. A relative config file path also breaks, since its parent directory can come back null. Scripts should resolve against the working directory when there is no config file. The Rhino context should also be released even when a script throws.

Right now JsRun takes rootDirectory from configFile.getParentFile(), and the comment says configFile must not be null. A config read from an InputStream has no file behind it, so a null configFile causes a NullPointerException as soon as a "file" key is present. A bare relative name like "cabaret.json" has a null parent too, so I take the parent from configFile.getAbsoluteFile(). When configFile is null, I fall back to new File("").getAbsoluteFile(), the working directory. Kane should resolve paths the same way, so files written by Kane can be found by JsRun.

Context.enter() is never paired with Context.exit(). A script error would leave the context attached to the thread. I wrap the scope setup and evaluateString in try/finally so the context is always released.

A test should feed the config through a stream. Kane writes a script to a path relative to the working directory, and JsRun runs that script from the same relative path. The test then checks that the script's output appears at the end of what is printed.